The SQLite access class leaks cursors. Several lookup methods (random meditation and cloud-sound lists, the lookup of one sound by id, the lookup by a set of ids, and the per-mix loop over a playlist) run one query after another into the same cursor variable. Each new query replaces the cursor without closing the previous one, so open cursors build up and Android reports them as leaked. Separately, the course-progress update builds its SQL by pasting the progress list and course id into the statement text. Every cursor should be released once it is no longer used, and the progress update should pass its values as arguments rather than as SQL text.

Right now several read methods share one pattern. They open a cursor with database.rawQuery, walk it with moveToNext, build a new queryString and then assign the result of the next rawQuery to the same cursor variable. The first cursor is never closed. It just becomes unreachable. The heavier methods do this more than once in a row. The sound-id lookup goes from MEDITATION to SOUNDS_CLOUD to COURSE_SOUNDS. The playlist method goes from SOUNDS_<language> to MEDITATION to SOUNDS_CLOUD for every Mix, so a long playlist leaves three cursors behind per entry. Only the garbage collector's finalizer catches these, and Android logs that as a leaked SQLite object. This fits the wider cleanup going on elsewhere, where the network callback, observers and the tab mediator are now released properly.

The smallest correct fix is to call cursor.close() just before each reassignment. I could restructure each query into its own local cursor inside try-with-resources, and that would be tidier. But these methods are long, they keep reusing the same variable, and some branch on cursor.getCount(). Rewriting them all widens the change a lot and makes review harder. An explicit close at each handoff point fixes the leak and keeps the control flow as it is.

There are edge cases to check. Every close has to run on a cursor that is already assigned, or it throws a NullPointerException. In the random and id-set methods an earlier query plainly comes first. In the playlist loop, though, the first close inside the for-each runs before any query in that iteration. So I need to confirm that the variable holds a cursor from before the loop and is not null at that point. I also need to check that each method closes its last cursor at the end. Closing the same cursor twice should probably be harmless for SQLiteCursor, but I would rather not depend on that. In the sound-id lookup, each close sits inside the branch that is about to requery, so the else paths still close whatever cursor they replace.

For updateCourseProgress, the method joins the progress values with commas, cuts off the trailing comma and then wraps the result in quote marks inside the UPDATE text, with courseID appended after it. I will switch to SQLiteDatabase.execSQL with a bindArgs array. The progress string and the id become bound parameters, and the statement text keeps only the table name, which still depends on language. That way the stored value no longer depends on how it would need quoting inside SQL, and the statement text stays fixed for each language.

Nothing outside this class needs to change for these methods. Their signatures and return values stay the same. The Room-side handler is being reworked separately to move its DAO calls off the UI thread, but that does not change what happens here.

A test should pin down a few things. After updateCourseProgress, reading the course back should give exactly the comma-joined progress string, without the trailing comma. Each reworked query method should still return the same descriptions it returned before. Running these methods with StrictMode detectLeakedSqlLiteObjects enabled, including a playlist with several mixes, should report no leaked cursors. A playlist case should also confirm that the first iteration does not hit a null cursor.